When "select all" is on in the proxy apps screen, the VPN should route every app. Today it does not. The screen keeps the earlier per-app picks in the proxy_apps setting when select-all is turned on, and the tun still limits itself to those picks. So a user who chose a couple of apps and then switched to select-all finds most apps bypassing the VPN. The tun should follow the select-all choice. The screen's tests should also really check that the app list is sorted by name regardless of letter case.

Right now `WhooshService.openTun()` builds the tun with `new Builder().setSession(remote)`. It then loops over the proxy_apps string set from `ConfigStore` and calls `addAllowedApplication` for each package. Its doc says that means all apps only when the set is empty. It never looks at the "selectAll" preference. The proxy apps activity keeps the old picks in proxy_apps when select-all is switched on, probably so that switching it off again brings them back. So a stale, non-empty set quietly narrows the tun even though the user asked for everything.

I'll make `openTun()` read "selectAll" first and return the builder with only the session set when it is true. That way no allowed applications get added and the system routes every app. I'm defaulting the read to true, so a missing preference means all apps, the same as the empty-set case. The other option the code suggests is to clear proxy_apps whenever select-all is turned on. That would lose the user's earlier choices, and the service would still depend on the two settings staying in step. Checking the flag where the tun is built is smaller and keeps the picks stored. When selectAll is false, the loop behaves as before, including the fallback to all apps when the set is empty. I'll update the doc comment to describe the new rule.

For the test, I'll put it in ProxyAppsActivityTest next to the selection tests. It writes proxy_apps containing just org.example.maps and sets selectAll to true, then starts the service with `Robolectric.setupService(WhooshService.class)` and calls `openTun()`. The builder exposes no getter for its allowed apps, so I'll use `ReflectionHelpers` to read `mConfig` and then its `allowedApplications` field, and assert that it is null. Null means no app was ever added, which is the "every app" state. Before the fix, maps would be in that list.

While I'm in this test class I'll also fix the fixture names. The list was "Alpha Browser", "Maps", "zeta Mail", expected in that order. A plain case-sensitive sort gives the same order for those names, so the sorting test couldn't tell the difference. Swapping to "alpha Browser" and "Zeta Mail" changes that. A case-sensitive sort would now put "Maps" and "Zeta Mail" ahead of "alpha Browser". Expecting "alpha Browser", "Maps", "Zeta Mail" therefore pins a case-insensitive order. The listing, search and tap assertions that use these names need the same renames.

Starting the service inside more tests makes it more important that tests don't leak state into each other. Home screens left undestroyed keep their VPN status listeners, so the tests that build a `HomeActivity` should destroy it in teardown. BackgroundJobsTest should also clear the leftover listeners before it runs, and its waits should include the connection monitor stopping rather than asserting that afterwards.